When both sides of a peer chat send encrypted texts at the same moment, messages can go missing or fail to decrypt. While one of our own texts is being encrypted, an incoming text from the same peer is decrypted against the same session state, and the two can overwrite each other's saved session record. Texts sent both ways at once should each arrive exactly once on both sides.

Right now `SignalSessionManager` has a `sessionLock` mutex. By its comment it is held while a session is set up and while PeerSessionEncryptor and DeviceCiphertextMapper encrypt, because each of those loads the peer's session record, changes it and stores it again. `sendMessage` is misleadingly named: it decrypts an incoming `EncryptedMessage` by running `SessionDecryptCoroutine` on `Dispatchers.IO`, and it takes no lock. Decryption also advances the ratchet and writes the record back. So if a decrypt overlaps an encrypt for the same peer, one write probably overwrites the other, the stored session falls out of step, and later messages fail or are dropped. That fits the bug showing up only when both sides write at once.

The simplest fix is to wrap the whole body of `sendMessage` in `sessionLock.withLock`, taking the lock outside the `withContext` switch, so decrypts queue behind encrypts on the same mutex. That needs the `withLock` import. I'll also update the lock's comment to name decryption. A per-peer lock is possible, but one shared mutex matches how the lock is already used and avoids new bookkeeping. The lock is not reentrant, so I still need to confirm that nothing reached from `SessionDecryptCoroutine` takes `sessionLock` again, or it will deadlock. The test should send bursts from both sides at the same time over several rounds and check that every text arrives exactly once on each side.